Every remote-control fragment decides for itself whether the device is on API 19 before 4.4.3, and so whether it should get raw carrier-cycle counts instead of microseconds. The same version check is copied into many fragments, and some copies are inverted. The rule should be defined once, so that all the IR pattern conversions agree and can be fixed or tested in one place.

In RemoteControlFragment2 the pattern loop tests Build.VERSION.SDK_INT == KITKAT together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. When that holds, it rewrites each hex word as its decimal cycle count. Otherwise it goes on to the KitKat/HTC branch that scales by 26. The same test appears in the other fragments: RemoteFragment, RemoteControlFragment, several IrRemoteFragment classes, IrRemoteFragment2 and IrRemoteFragment3. IrRemoteFragment2 and IrRemoteFragment3 write it in the negated form (SDK_INT != KITKAT || compareTo >= 0). The release check is a plain string comparison, so any quirk in it gets copied everywhere.

I'll put the predicate in one helper, IrTiming.takesCycleCounts(). I'll add its import to each fragment and replace the inline check there. The negated copies become !takesCycleCounts(). The KitKat-or-HTC branch stays as it is, because its logic is different. A test should pin SDK 19 with release "4.4.2" to true, "4.4.3" and "4.4.4" to false, and any non-19 SDK to false.